Importing material sales info has two problems. First, when "control delivery quantity" is false, an import row that gives the over-delivery or under-delivery rate as zero written with a scale, such as "0.00", is rejected as if a nonzero rate had been entered. Second, rows whose material is identified by a property other than the few fields the lookup loads probably fail to find their material, so valid rows are not matched. Zero rates in any notation should be accepted, and materials should be found by whatever property the import uses. The purchase info import has the same two problems and should behave the same way.

When isControlQty is false, the plugin checks deliverRateCeilingObj and deliverRateFloorObj with `!BigDecimal.ZERO.equals(new BigDecimal(...))`. BigDecimal.equals compares scale as well as value, so "0.00" or "0.0" does not equal ZERO, and the row gets cancelled with message _5 or _6 even though the rate is zero. The fix is to use `compareTo(...) != 0`, which ignores scale. I could strip trailing zeros instead, or use signum, but compareTo is the usual idiom and reads clearly as "is not zero". A non-numeric string still throws in the BigDecimal constructor, exactly as it does now. Null still skips the check.

The material cache loads bd_material with the fields "id,masterid,baseunit,enableinspect" only, filtered by `propName in partition`, and then keys the map with `materialInfo.getString(propName)`. When propName is not one of the loaded fields, that value is probably missing from the loaded object. The key then comes out null or empty, and beforeImportData's lookup by the row's string misses. Adding propName to the selected field list makes the key the material's real value. I am also updating the comment to say the field is selected above. If propName happens to be "id" it appears twice in the list, which I expect the loader tolerates, but that is worth a check.

MaterialPurInfoImportPlugin has the same two flaws, with the receipt-rate messages and the same load call, so I am making the same changes there. Tests should pin down three things. First, with isControlQty false, rates of "0", "0.00" and null pass, and "0.01" cancels with the right message. Second, a material identified by number, or by another non-id property, resolves to its id, base unit and enableinspect. Third, both plugins behave the same way.